The trip reporter no longer builds against the rest of the app. It imports classes from packages that don't exist, such as the unprefixed stop, file-reference and lazy-log-message types. It also reads fields and calls methods under names the event, stop, ticket, store and timestamp models don't expose. Beacon flattening depends on helper types we no longer have. The reporter needs to compile and produce the same trip bundle as before: same grouping, filtering, deduplication and time-window selection. Otherwise trips cannot be reported at all.

Today TripReporter assumes an API that the rest of the project doesn't offer. Several imports point at packages that aren't there: cibo.Stop2, storage.FileRef and logging.LazyMessage, where the app lives under app.*. The constructor calls session.getTicket() for the header. On a parse failure it logs with a LazyMessage. Through the rest of the method it reads fields like timestamp, stops, vehicles, firstSeen, localName, floor and rssi on the event, vehicle and stop models. It also reads startTime and endTime on bundle waypoints and times.start on the timestamps object. None of these line up with the models as they stand, so the file cannot compile.

The fix is to align every access with the names the models actually expose. Events carry datetime, stopInfo, vehicleInfo and altitude.estimatedHeight. Stop info carries parentName, level and omc, and each net gives name and zones into Bundle2.Stop.Zone. Vehicles carry timestamp. Bundle waypoints use timeAppear and timeDisappear, and Bundle2.Timestamps uses begin and end. The stores are reached as events.store, beacons.store, logger.entries and checkOutInfo.store, each read with readAll(). The header comes from session.parseCheckInResponse(). The data version is read through name, and the coordinate through coordinate(). The file reference becomes app.storage.FileHandle. For the date fallback, I call dates.DateTimeParser.parse explicitly and log through errorWith with a lambda supplier, so LazyMessage isn't needed.

The beacon pipeline is the one real rewrite. It currently builds a transforming sequence and then hand-assembles a flattening sequence from tc.* helpers, with a special case when the input is already a transforming sequence. I could try to keep those helpers, but the standard library already does exactly this. So I map each grouped event through BeaconsSelector, flatten with flattenSequenceOfIterable, and filter with ValidKeyPredicate. I then apply distinctBy with PairMapper and map with EntryMapper before collecting to a list. This keeps the order of operations and the "first occurrence wins" deduplication. The top-level beacons and check-out lists still go through Zb.w_2.O, which now maps to distinct. BeaconsSelector now returns the event's vehicleInfo, so what counts as a beacon here follows that selector, and it deserves a check.

A few smaller type points come up. q_2.z returns a List, not an ArrayList, so stopsList becomes a List. The area-of-validity filter must use the predicates the configuration type offers, matchesBlockedName and isBlocked. Their meaning next to the comment "lies in the area of validity and is not excluded" still needs a look before I trust it. The grouping code relies on foundLostGroups and filledEventSequence being reachable from Java, so the Kotlin side has to expose them. The closeFinally call also needs a resolvable helper.

For edge cases, the date parse can still throw. A null parsed value must fall back to AppHelpers.createDefault(config). A missing last-sent file must still mean nothing has been sent. A null vehicleInfo must still fall back to the empty list. The time-window filters for beacons, log and check-outs stay inclusive on both ends. Events within 600 seconds at the same stop still merge under the same Stop rules. An empty events list still returns null.

Tests should pin the bundle output on a fixed set of events. The beacons in each waypoint should be deduplicated by key, keep the first occurrence, and respect ValidKeyPredicate. Entries exactly at begin and end should be included. A waypoint whose timeDisappear passes the last sent event's datetime should be resent. An unparseable validFrom should yield the default fallback time and not fail.